The app's registration status does not reflect whether the user has actually registered. It is only a static override that is null unless something sets it, so features gated on registration, such as POI events, cannot react to a real registration. The status should reflect the registration the user stored.

Right now getStatus returns the static STATUS unchanged. It is null by default, so callers have to null-check before unboxing, and it never reflects a real registration. RegisterScreenActivity already stores "regstatus" in the PREFERENCES shared preferences: "part" or "done", and empty before any registration. That is the real source of truth. So I keep STATUS as an explicit override for when it is set. When it is null, getStatus reads "regstatus" and returns true for any non-empty value. I keep the override instead of dropping it because other code probably still sets it; that needs a look. A missing key defaults to "", which maps to false, so getStatus no longer returns null. I also update the Javadoc on STATUS.

The tests should stop forcing STATUS and instead write "regstatus" = "part" into preferences, the way registration would. The POI events test should show the registration-required screen before that write and the event after it. The registration form test should check that getStatus is false before submitting and true once "done" is stored.